Several view models reference flow helpers in the qp package through opaque names such as c2_2, a0_2 and c0_2. Readers cannot tell that these are the sharing-start policies, an on-start flow and a mapping flow. The classes should carry descriptive names so the view-model code reads clearly, with behaviour unchanged.

PlaylistRenameViewModel builds uiState by combining textState and submitEnabled through d0_2.K0. It then turns the result into a StateFlow with d0_2.s1, passing the view model scope, c2_2.a(3) as the start policy and an initial ProgramViewState. The name c2_2 gives no hint that it holds the sharing-started values. The same holds for a0_2 and c0_2 in the other view models. I am renaming the qp classes themselves: c2_2 becomes SharingStartedValues, a0_2 becomes OnStartFlow and c0_2 becomes MapFlow. A wrapper or an extra comment would leave the unclear name at every call site, so renaming is the better fix.

This is a pure rename. The members a(3) and b keep their names and arguments, so the sharing policy at each site stays as it was. In this file only the import and one call site change. The same edit has to go into ThemesViewModel, LivePlayerViewModel, LiveStreamQualityViewModel, MediaViewModel, MainViewModel, AudiosViewModel, and probably other files I still need to check. Any import of c2_2 or fully qualified qp.c2_2 that I miss will break the build. A clean compile is the main check. Existing uiState tests should pass unchanged, confirming the initial ProgramViewState and the combined values are the same.